Every screen and business class that receives an expired-session code such as 10005 or 10011 starts its own background re-login through a static helper and passes in whatever context it has at hand. The background re-login should be started from a single shared place that needs no caller context. The reporting each caller already does should stay as it is.

Today the 10005 branch in ClassListActivity calls LoginBiz.bgAutoLogin(ClassListActivity.this) and then posts Event.GET_CHILD_CLAZZ_FAIL so the user retries from the fail view. The same call appears in many places: OkHttpManager, the settings, password and feedback biz classes, and CustomRelationActivity. Each passes its own context. Some pass an activity, some the application context, and some MTApplication.getContext(). Handing an activity to a background task that may outlive the activity is probably where it goes wrong. The scattered calls also leave no single owner that could coordinate overlapping re-logins.

I route every caller through LoginManager.getInstance().doBgLogin(), a singleton in the util package that owns the re-login and needs no context. Each caller keeps its surrounding failure handling exactly as it is. In this file that means the failure event is still posted after the call. Every file that imports LoginBiz for this purpose needs that import dropped, and every caller outside the util package needs a LoginManager import. A test should check that a 10005 response starts one background login and still posts the failure event. Whether doBgLogin collapses concurrent requests into one still needs a look.